The stamp indicator text is supposed to show the stamp count and the price in bold. When the count's digits also occur inside the price, the price gets cut into pieces. For example, count 1 with price 10.00 means the price is not bolded. Prices containing regex-special characters, such as a dot or a "$" symbol, can also split the sentence in the wrong places. Both the count and the full price should always be bold, whatever the currency format.

Right now `StampIndicator` builds a pattern from lookbehind and lookahead alternations of `priceInCurrency` and `formulaStampNumber`. It then splits the pluralized text at those zero-width positions and bolds any piece exactly equal to the count or the price. Both values go into the pattern unescaped. A "." in "10.00" matches any character, and a "$" in a formatted price acts as an anchor, so splits can land in odd places. The lookaround split also cuts at every position where either token starts or ends, even inside the other token. With count 1 and price 10.00 there is a cut after the "1" in the price. The price never forms a whole piece, so it stays in normal weight.

I plan to escape both values with `Regex.escape`, put the price first in a plain alternation, and walk the matches of `findAll` instead of splitting. Because matches don't overlap and the price is tried first at each position, a price that contains the count's digits is consumed whole. A small helper adds the text before each match, then the match itself, then whatever text is left. It skips empty leading or trailing pieces, so the existing bolding loop keeps working unchanged. Tests should pin down count 1 with price 10.00, a price with a "$" or other metacharacters, and tokens at the very start or end of the text.